In the order screen, when both the daijia and zhuanche services are enabled, selecting the daijia tab shows an empty content area instead of that service's order list. Each service tab should show its own order list, and the test should require this.

The test turns on the service_daijia and service_zhuanche preferences and opens OrderActivity through ARouter with the zhuanche flag. It confirms that the selected tab reads "专车", then selects tab 0. Right now it asserts that fl_content has no children. That pins down the fault: the daijia fragment does not resolve, so its tab is left blank. The test's own name treats a missing fragment as the expected outcome.

I'm changing the test so that, after tab 0 is selected and the looper goes idle, the fragment manager has a fragment in fl_content whose class is com.garvoza.client.daijia.fragment.OrderDJFragment. Checking the class name works better than counting child views, because it shows the correct service's list is attached and not just any view. The class name is written as a string, probably so this test does not need a compile-time dependency on the daijia module. The activity or routing code that looks up the fragment likely needs fixing too, and I still need to check that.